On a device with neither a browser nor a store app, choosing "Rate" from the side menu, or "Rate App" in the exit dialog, crashes the app. When only a store app is present, the side menu's Rate sends users to another app's store page instead of this one. Both Rate entry points should open this app's own page, in a browser or a store app, whichever exists, and quietly do nothing when neither does.

In `MainActivity`, the side_rate handler first starts a VIEW intent for the Play Store https page. In its `ActivityNotFoundException` catch it falls back to a market:// URI, but that URI is built from the hardcoded "com.example.best_hindi_shayari" rather than our package. The fallback's `startActivity` is also unguarded, so with no handler at all the exception escapes. `RateAppListener` does the same in the opposite order: market:// first, then https, and the second start is also unprotected. I will build the market URI from `getApplicationContext().getPackageName()` and wrap each second attempt in its own try/catch that ignores `ActivityNotFoundException`. I will also update the listener's doc comment to say it does nothing when neither app exists. I considered checking `resolveActivity` up front, but package-visibility rules can make that report nothing even when a handler exists. Catching the exception keeps the existing try-then-fall-back shape. The privacy link in the same class has the same bare `startActivity`, so I will route it through `Intent.createChooser`, which tells the user when nothing can open it.

In `MainActivityTest` I will turn on `checkActivities(true)` so Robolectric throws for unresolved intents. The test then clicks side_rate and the exit dialog's neutral button, and asserts that nothing crashes and that `next()` is null. Next it registers a `ResolveInfo` for the market:// intent carrying `activity.getPackageName()`. Clicking side_rate again must then start exactly that URI, which pins down the package fix.